The items adapter in the CMIS explorer decides several behaviours by comparing the activity state against bare numbers: 3 hides the control frame when the user is choosing a directory, and 10 switches to synchronization mode (sync status icons, a different quick-action set, and no comments or favorite handlers). Nobody reading the adapter can tell what 3 or 10 mean without digging elsewhere, and a renumbered state would silently break these branches. The checks should use the named state values the project already defines, with behaviour left exactly as it is.

Right now the adapter calls activity.getActivityState() and compares the result to integer literals. One check, after updateControlIcon, compares against 3 and forces vh.fl to GONE. The status-icon code compares against 10 to show sync status. The quick-action setup compares against 10 to choose the sync id list. Two later blocks test != 10 to wire up the Alfresco comments button and the favorite button. The comment above the first check even says "activity state 3", which shows the number alone carries no meaning.

The named values already exist. StateManager.IS_CHOOSE_DIRECTORY covers the directory-chooser state, and GenericCmisExplorerActivity.SYNC covers the sync state. I still need to confirm they equal 3 and 10 so the logic stays identical. I'm using these existing names and not adding local constants in the adapter, because a second copy of each number is exactly the drift this cleanup is meant to stop. The adapter does not yet import StateManager, so I add that import. GenericCmisExplorerActivity is referenced by its simple name, so I still need to check that it is imported or sits in this file's package. Since activity is probably typed as that class or a subclass, the static reference should resolve either way.

Every comparison keeps its direction: the == checks stay ==, and the two != checks stay !=. That matters most for the comments and favorite blocks, where flipping the sense would attach listeners in sync mode. The check that hides vh.fl has to stay after updateControlIcon, as its comment says, and I'm not moving it. The comment text mentioning "state 3" could now say the directory-choosing state, but that wording is optional.

No other file needs changes. To test this, I'd check that in the directory-chooser state the frame is hidden, that in sync state the sync status drawable and the sync action ids are used with no comments or favorite listeners attached, and that in any other state the comments button is visible for Alfresco repositories and the favorite listener is set. I'd also assert that the two constants equal 3 and 10, so this refactor can't change behaviour.